The settings test opens NewCameraActivity, idles once, then clicks the info button right away. The camera now reports its parameters on its own thread, and the buttons are only wired after that. So the click can land on an unwired button, making the test flaky. The test should wait until the button is actually usable.

In `open()`, the test builds NewCameraActivity and calls `idle()` once. It then performs a click on `R.id.info_text` and expects a started `SettingsActivity` intent. The buttons are probably wired only after the camera reports its parameters from a background thread. That means a single idle of the main looper doesn't guarantee a listener is attached. When none is, `getNextStartedActivity()` returns null and `intent.getComponent()` throws a NullPointerException before the assertion runs. I can't just idle harder, because the work is on another thread. Real wall-clock time has to pass, and the main looper must be drained in between so the posted wiring runs.

So I poll `hasOnClickListeners()`. On each pass I sleep 50 ms with `SystemClock.sleep` and then call `idle()`. I cap it at 600 iterations so a broken camera path fails the test instead of hanging it. After the loop I click unconditionally. If wiring never happens, dereferencing the null intent still surfaces the failure. The PDF sharing test's `takePhoto()` has the same race on `thumbnailContainer`, and it waits on `hasOnClickListeners` the same way before clicking.